In group chat, the title's member count never updates when people join or leave while the screen is open. Events for other groups could also rewrite this chat's title, and the screen can crash when resumed without group info or when a notice request finishes after the view is gone. The title should track only the open group, and these lifecycle cases should not crash.

The fragment builds a groupListener whose onMemberEnter and onMemberLeave call initTitle with the event's groupID. The listener is probably never registered with V2TIMManager, because nothing in this fragment adds it, so it never fires. Registering it fixes that, but then it hears about every group the user belongs to. So each callback has to compare the groupID against groupInfo.getId() with TextUtils.equals, which also copes with null. Without that check, another group's membership change would retitle this screen. Once the listener is added, onDestroyView must remove it, guarded by a null check, so a destroyed view is not updated and the fragment does not leak through the manager's listener list.

onResume dereferences groupInfo right away, so I return early when it is null. The notice list request's onSuccess can arrive after the fragment is detached, and then it touches views and the context, so I bail out when getContext() is null. A test should check three things: a member event for the open group updates the count, while one for a different group does not; callbacks stop after the view is destroyed; and resuming without groupInfo does not throw.